When a fan opens their Ticketmaster tickets through the app's TICKETMASTER_TICKETS link, the Presence SDK announces what the user does (opening the My Tickets screen, starting a transfer, and so on) as local broadcasts. Today nothing in the app shows that these reach our own analytics, so product has no record of how tickets are used. We want the SDK's analytics to show up as the app's page views and events while the SDK screen is in use.

The launcher activity test already drives the flow by opening "yc:/feature/TICKETMASTER_TICKETS" and checks login outcomes such as the saved member and the activity finishing, but nothing covers the SDK's analytics broadcasts. The SDK sends Intents with actions such as "com.ticketmaster.presencesdk.eventanalytic.action.MYTICKETSCREENSHOWED" and "...TRANSFERINITIATED" through LocalBroadcastManager. For them to count, something in the app has to register for those actions once the link is opened and pass them on to the app's analytics. Where that receiver lives, and whether it is unregistered when the activity finishes, still needs a look in the production code. My test should just pin down the mapping from the outside.

I send the broadcasts with sendBroadcastSync so receivers run immediately, with no looper work to flush. Then I read the "Analytics" tag from Robolectric's ShadowLog and check for "page view TM_PRESENCE|MY_TICKETS" and "event TM_PRESENCE|TICKETS|Transfer Initiated". Checking the log works only if the app's analytics in tests logs under that tag in that format, which I should confirm. Otherwise I would have to spy on the analytics object, which ties the test to its internals. I use contains rather than an exact list, so unrelated analytics logged during launch don't break the test. The test needs imports for LocalBroadcastManager and ShadowLog, and it probably relies on ArrayList and List already being imported.